The search screens no longer build. Item and header taps are now handled by separate listener classes, but those classes cannot reach the search fragment's view model or its play actions, because the fragment keeps them closed to subclasses only. The content-bean converter the fragment imports has also moved, so its old import no longer resolves. Search results and history should compile again and behave as before: tapping a result plays it, and tapping a header opens that source's full list.

In SearchBaseFragment, `viewModel`, `playSearchItem` and `playSearchResult` are `protected`. In Kotlin that allows access only from subclasses. The listeners that now handle result taps, such as SearchResultItemClickListener and SearchResultChildClickListener, are standalone internal classes that read `fragment.viewModel` and probably call the play methods, so they cannot see these members. I could pass lambdas into each listener instead, but that adds plumbing to every listener for little gain. I will drop the `protected` modifier and make the members public. Making them `internal` is the tighter choice, but public matches how the rest of the fragment is exposed. The 500 ms tap debounce inside `playSearchItem` stays as it is, so taps routed through the new listeners still skip repeated taps.

The converter used to live at `musicservice.util.ContentBeanConverter`. It now sits at `AccountSourceHelper.DeezerEntryConverter`, which the new vTuner search source also uses. I will import it under the alias `ContentBeanConverter`, so the existing call sites in this fragment keep their name and need no edits. I still need to check that no other import in the file brings in the same name, and that the moved object keeps the methods these call sites use. A test should check three things. Tapping a result plays with the expected start index. Tapping a header sets the search source and opens the full result list. Tapping twice within 500 ms plays only once.